The citations chip composable takes its callbacks (onShow, onCitationClick, onDismissCitation) as the opaque single-argument type fl5, while other code across the project is moving to the standard Kotlin Function1. Callers that hold plain Kotlin lambdas, or classes that now implement Function1, cannot pass them in directly. The composable should accept ordinary Kotlin one-argument function values, consistent with the surrounding UI code.

Today CitationsComposable stores onShow, onCitationClick and onDismissCitation as fl5, and its constructor requires fl5. Inside the body it reads this.onShow into a local typed fl5 and uses it, together with the item instance, to decide whether the remembered click action needs rebuilding via composer.hasChanged and hasInstanceChanged. Elsewhere the same migration is under way: CitationSwitchFunction now implements Function1 with invoke instead of fl5 with g, and CitationsListLambda, ThemeContent, FilterDropdown and others switch their callback fields or parameters to Function1. If this class keeps fl5, a Function1 reference such as CitationSwitchFunction can no longer be handed to it, so the types have to line up.

I am retyping the three fields, the constructor parameters and the local onShow to kotlin.jvm.functions.Function1 and adding that import, rather than wrapping Function1 values in an fl5 adapter, since adapters would allocate a new object per composition and defeat the hasChanged check on onShow. Nothing about behavior should change: the same instance goes into hasChanged, and onCitationClick still goes to CitationContent. CitationContent and any other consumer of these callbacks probably also need to take Function1 and call invoke; I still need to check them. A test should confirm the click action is remembered across recompositions with an unchanged onShow and rebuilt when it changes.